Morning reminders, end-of-day summaries and push messages do not reliably show on Android 8 and newer, because the channel they post to is not guaranteed to exist when they are sent. The channel should exist from the moment the app starts, with high importance, so these alerts are never dropped.

Right now onCreate in PushlinkSetup upgrades the security provider and starts NetworkXCore, but it sets up no notification channel. On API 26 and above, a notification posted to a channel that does not exist is silently dropped. The posting code for the morning, end-of-day and push notifications probably uses the app_name string as its channel id; I need to check each of those call sites to confirm. Any channel those paths create themselves would only exist once one of them runs, and a worker, receiver or push handler can fire before that, in a process where no activity has been opened.

The Application class runs before any worker or receiver, so it is the one place that covers every path. I will use NotificationManagerCompat with NotificationChannelCompat.Builder: it does nothing below API 26, so no version check is needed. Creating a channel that already exists is harmless. Android keeps the user's own importance setting and only refreshes the name, so IMPORTANCE_HIGH applies only on the first creation. The name is taken from R.string.app_name, which needs an import of the app's R class. A Robolectric test on API 26 or later should check that, once the app has started, a channel with the app_name id exists with high importance.